The message-sharing test does more than it needs to. It writes the WeChat and QQ share IDs, secrets and share URL into the app settings by hand. It also reaches the system chooser through a roundabout route: it clears the share link, shares to QQ, and checks a fallback toast. This ties the test to setup and to a fallback message it is not meant to cover. The test should check the chooser path directly and rely on the app's normal setting state, so it stays focused and less brittle.

Today `shareAMessage` starts by taking `UserApp.getInstance()` and setting five `APP_SETTINGS.SHARE_*` values. It then opens a message, checks the four share labels and waits for the hit count to reach 1. Last, it sets `SHARE_URL` to null, calls `helper.shareTo(SharePlatforms.QQ)`, idles the main looper and asserts the toast "没有分享链接，使用默认分享功能" before it inspects the chooser intent. The chooser check is the point of that last block. The QQ-without-link fallback and its toast are incidental, and they force the looper idle and the extra setting writes.

I want to reach the chooser through `SharePlatforms.OTHER`, which is presumably meant to open the system chooser directly, and drop the toast assertion. That leaves `app`, the setting writes and the `Looper` import unused, so they all go. I'm assuming the share panel and hit-count steps don't depend on those hand-set IDs and URL, probably because they come from the test backend or the defaults. I still need to confirm that by running the test without them. If the labels or the hit request turn out to need them, the writes stay.

The test should still assert the parts that matter. The next started activity has `Intent.ACTION_CHOOSER` and the title extra "请选择分享方式", and the existing assertions after that stay as they are. The comment changes to say the chooser is simply the other sharing route, not a QQ fallback. If the QQ fallback still needs coverage, it belongs in its own test, not inside this one.